The view bindings and the wheel choose dialog look up child views through R.ViewIds, which is not where the project's view ids live. Every id lookup for these layouts needs to use the standard R.id class, so the code compiles and finds the cancel button, sure button, wheel and title.

PtzChooseBinding walks its children in a labelled missingId block: cancel, sure, ptz wheel, then title. Each step sets id and breaks out on a null lookup, so the exception names only the first missing view. Every one of these steps reads its id from R.ViewIds. The same R.ViewIds references appear in WheelChooseDialog and in several other bindings (video call notification, motion detect, CameraX, select channel, AP Wi-Fi list, NTP server). I want all of them pointing at R.id, which is where Android puts view ids, so the references resolve against the ids the layouts actually declare.

The fix is only the qualifier. I won't add an alias class or redirect ViewIds, because that would keep a second name for the same ids. The lookup order, the break-on-null flow and the view types stay as they are. That includes the Ac321WheelView expectation on tsid321_ptz, which still throws ClassCastException if the view there has another type. Other files probably still use R.ViewIds and need a search too. A test should inflate the ptz choose layout, bind it, and check that all four views are non-null. It should also check that a layout missing the cancel button reports tsid321_btn_cancel.